On the welcome screen, when fetching the list of GOS game package names fails, the observer is never notified. Whatever waits on the ordered welcome package data hangs with no result. It should receive an explicit error result instead, so the UI can handle the failure.

Right now, in WelcomeViewModel, the GOS lookup is chained into the ordering task. GetGosGamePackageNameListTask's result is checked with isSuccess(). Only on success does it start GetOrderedWelcomePackageDataListTask and pass that result to observer.onChanged. When the GOS task fails, the branch just ends. The observer never hears anything, probably leaving a loading state on screen forever. The fix is an else branch that calls observer.onChanged with Resource.error(GosErrorType.GOS_ERROR), which means importing GosErrorType.

I could pass the GOS resource itself through. Its type likely differs from the ordered-list resource the observer expects, though. A dedicated GOS error type also tells consumers exactly what failed, so a typed error is cleaner.

Whoever consumes this observer probably needs a look to confirm it handles error resources sensibly. A test should check that a failed GOS task yields exactly one error emission with GOS_ERROR and that the ordering task is not started. It should also check that the success path behaves as before.